When someone opens a picture from a moment and views it full screen, there is no working way to save it to the phone's album. The save logic exists, but the preview users actually reach does not lead to it. Long-pressing the picture in the preview should offer "保存到相册". Choosing it should download the picture, store it in the app's album folder (Pictures/xtm) as an xtm_….png file with the same bytes, and show "已保存到系统相册". Saving pictures from moments is a basic expectation, and it should work through the real screens, not only when the helper is called directly.

Today the test for saving only proves that ImageSaver.saveWithPermission works. It hands it a URL on a bare AppCompatActivity and checks for the "已保存到系统相册" toast and a single xtm_*.png file in the Pictures/xtm folder under getExternalFilesDir. Nothing ties that helper to the screen where users see a moment's pictures. Tapping a picture in DetailAt opens the library's ImagePreviewActivity, and that preview probably does not route a long press to ImageSaver. So the helper can pass its test while users still have no way to save.

My plan is to make the preview's long press show a choice labelled "保存到相册" and have that choice call the existing ImageSaver path. Reusing ImageSaver keeps one album folder, one file naming rule, one permission flow and one success toast. The library might offer its own download behaviour, but that would probably save somewhere else with other naming and messages, and it would leave ImageSaver cut off from any real entry point. The exact hook for long presses in the preview library still needs a look when I wire it up. The test also needs small helpers, tap and tapText, to drive views and pick the menu entry by its text.

The test should follow the user's path end to end. It posts a moment to the forum endpoint whose forum_content_json holds a text item and an img item pointing at the uploaded PNG. It reads the new moment's id back from the list call and opens DetailAt with that id and type 2. It waits until secondListView has a holder at position 0, taps its iv_icon, and opens ImagePreviewActivity from the activity DetailAt started next. Storage permissions are granted after the preview opens and before the long press, because ImageSaver depends on them.

One edge case needs care. A long click on a page that was never laid out can seem to work in Robolectric and still prove nothing. So before long-pressing the first child of preview.viewPager, I assert that it is shown and has a non-zero width and height. The download is asynchronous, so the toast check keeps its waitFor(10). The album directory is now read from the preview activity. The test should pin that exactly one file appears, that its name starts with xtm_ and ends with .png, and that its bytes equal the uploaded PNG.